The new-number selection page drives its pull-to-refresh grid through calls and types with one-letter names: a listener interface, a refresh-view type, and methods for completing a refresh, getting the inner grid and registering the listener. These names are unclear. They also probably no longer match the pull-to-refresh library the project now builds against, so the page may not compile. The page should work against the library's normal public API, with the same behaviour as now: load more numbers on pull-up, do nothing on pull-down, and end the refresh once results arrive.

Right now the page imports PullToRefreshGridView along with two single-letter types, e and j, from the pull-to-refresh package. In initNumbersList it gets the grid with i() and casts the result to GridView. It registers a j<GridView> listener through a(), and both callbacks take e<GridView>. In the result-handling paths it calls invalidate() and then n() to end the refresh. From how they are used, i() returns the refreshable view, a() sets the refresh listener, j is the two-callback listener, e is the base refresh view, and n() marks the refresh as complete. The names themselves are unclear, and I want the page written against the library's documented surface.

I will map each one to its public counterpart. I get the grid with getRefreshableView(), which is typed for PullToRefreshGridView, so the GridView cast can go. I register a PullToRefreshBase.OnRefreshListener2<GridView> with setOnRefreshListener. Both callbacks take PullToRefreshBase<GridView>. Each n() becomes onRefreshComplete(). There are three such call sites: the fresh-search branch that sets the adapter and returns early, the paging branch that appends to numbersAdatper, and the segment-results branch. The imports change to match: PullToRefreshBase comes in and e and j go out. I could keep the short names with wrappers or an adapter class, but that only hides the mismatch. A direct mapping keeps the page readable and fails loudly if the library does not have these methods.

Behaviour has to stay the same. onPullDownToRefresh stays empty. onPullUpToRefresh still sets isPullDown and branches on isSearchNum. Every path that ends a refresh must still call the completion method after invalidate(). If I miss one, the footer spinner stays up indefinitely. OnRefreshListener2 is the two-direction listener, which is why the separate pull-down and pull-up callbacks still apply. The single-callback variant would lose the pull-up distinction.

Other parts of the project need a look. Other screens probably use the same short names, and the build dependency probably has to point at a library version that exposes these public methods. The layout's pull_refresh_grid mode also needs checking, since pull-up must stay enabled. A test should check three things. A pull-up gesture should trigger the next-page request for both search and segment modes. The refreshing state should clear after each of the three result branches. The numbers adapter should end up attached to the inner grid.